The offline download worker no longer builds. The shared fetch helper's parameters have been renamed. Installing a pack and downloading the legacy map region now live in separate top-level helpers. Those helpers need the worker's context, its failure-text formatting and its stop exception, which are all private today. Downloads of transit packs, segments, basemap layers and the legacy region must build and behave as before. That includes progress reporting, unpacking, and the rule that a stalled region download pauses the whole run rather than retrying the part.

Right now OfflineWorker calls Offline.fetch with the names remote, into, since and progress, alongside etag and stopped. The fetch helper now takes url, part, etag, modified, onBytes and stopped. Every call in this class uses named arguments, so all three fail to compile: the transit pack, each segment, and each basemap layer. The fix is to rename the arguments and pass the same values. For a pack, that is the gz URL, the part file, no etag and a zero timestamp. For a segment, the etag and last-modified time are sent only when the live file exists. A layer again gets no etag and zero. The stopped callback stays `{ isStopped }` everywhere.

The worker also calls p.unpack(app, head) and a member download(region), but both jobs have moved out. Pack installation is now installPack(p, worker, head), still run inside withContext(Dispatchers.IO). A false result still throws Stop with dl_bad_pack and pause false, so the part can be retried. The region download is the top-level downloadRegion(region, worker). I pass `this@OfflineWorker` to installPack, because a bare `this` inside the withContext block would be the coroutine scope, not the worker. In the region path, `this` is already the worker.

downloadRegion reaches into the worker for app, failText and the Stop class. So those three go from private to internal. I am widening visibility rather than passing the context and a formatter in separately. The helper already uses the worker as its handle, and Stop has to be the same type that the worker's own error handling catches. In that helper, the stall exits now throw Stop with pause = true. The old code passed retry = false, and Stop has no parameter by that name. Going by the comment on Stop, pause true means the whole run stops instead of retrying the part, which matches the intent of "no retry". The thresholds there stay the same: 15 s with a recorded error, 90 s with no progress.

The segment progress callback no longer sits inline. It is an OfflineWorkerLambda3 object built from the worker, the part, the index, the segment list and the name, and it calls back into a new internal runStep. The class name is unclear, but it takes what the inline lambda captured. runStep computes the same value as before: frac is i plus d/t when t is above zero, and it reports frac×1000 out of 1000×segs.size, with the byte line and the segment name in parentheses. Its d and t are nullable Longs, unwrapped with !!. That needs a look, to make sure the callback always hands over non-null values, or the progress report will throw. The basemap layer callback stays an inline lambda, with only its parameter name changed.

Other files change in the same pass. Tours.import_ becomes import, and callers probably need updating. Journey gains a points list made from its legs' paths. Planner converts distanceM to Double for Transit.walkSeconds. MenuActivity opens up newer and refreshOffline to internal. None of these affect the worker logic here, but the build needs them all.

A test should check that each fetch call binds its values to the right renamed parameter. Above all, etag and modified must be sent only when the live segment exists, and null and zero otherwise. It should check that segment progress still gives i×1000 plus the fraction out of 1000 times the segment count, and that t of zero reports no fraction. Finally, a region stall past 15 s with an error, or past 90 s without one, should end in a Stop with pause set.